The networking code in the data layer is full of redundant casts: a StreamConnection gets cast to Connection or InputConnection before close or openDataInputStream, and int results get cast to int again. This clutters the code and draws compiler warnings. I want these casts gone with no change in behaviour.

In DataStore, `con` is typed as a StreamConnection, probably. The code casts it to Connection before calling close(), both when stopping and before reconnecting. StreamConnection already extends Connection, so the cast adds nothing and the import exists only to support it. I plan to call `con.close()` directly and drop the Connection import. I'll keep the Connector and StreamConnection imports, since they still have uses. The surrounding null check and the try/catch stay as they are.

DataReader has the same pattern with the InputConnection cast on openDataInputStream. It also wraps Tool.rdIntV and rdShortV in `(int)` casts. Removing those casts is only correct if rdIntV already returns int and rdShortV returns int or a narrower type, so I need to confirm their return types in Tool first. If rdShortV returns short, the implicit widening still compiles and behaves the same. There is no new logic to test, so the check is that everything compiles and that connect, disconnect and reconnect work exactly as before.